Converting a declaration that contains an Anexo I, starting at the I01 prefix, does not work with the Anexo I readers and writers. Their record type no longer matches the one the converter builds. Reading and writing Anexo I should round-trip a declaration's fields correctly, the way the other annexes already do.

Right now the I01 branch creates an AnexoI and passes it to AnexoIReader.readByType. It stores the result under IndexedName("AnexoI", tipoAnexoI, "DA"). On output it casts the stored object back to AnexoI for writeAnexoI. The reader side now works on FileRecord2: readByType, readAnexoIV4 and the per-record parsers all take it. RegistoI15Codec also reads its I404–I411 values from FileRecord2.recordThirteen. So the converter has to build a FileRecord2 and cast to FileRecord2 in the write branch. I am doing only that and not keeping AnexoI with some adapter, because a second model would let fields drift apart again.

The write cast depends on the stored object. Anything stored under the AnexoI name must be a FileRecord2, or the k-dispatch throws ClassCastException. Any other code that reads AnexoI entries from the store probably needs a look too. A test should read a version 4 Anexo I and convert it back. It should check numRegistos and that the I15 amounts land in the right I4xx fields, in order.